Preferences are reached through several differently packaged store classes, and each one names its settings flow and fields in its own way (source, flow, configFlow, userData, clipboardEnabled). We want one preferences store that every consumer uses, including the clipboard sharing helper, with a single settings flow and consistent field names. That way the callers stop drifting apart and the stored settings stay readable.

Today ClipboardShare imports its store from app.settings and, in clear, fetchText and copy, gates every clipboard action on settings.first().clipboardEnabled. Other view models read the same kind of data through stores in other packages, and they call the flow source, flow, configFlow or userData. Because preferences now live in one store under app.prefs, which exposes settings and a boolean named clipboard, this class has to follow the new import and field name. Otherwise it no longer compiles. I am keeping the behaviour unchanged. Each method still reads the first settings value and does nothing when the switch is off, and fetchText still returns false early in that case. I am not adding an alias for clipboardEnabled, so there is only one name to maintain.

The other callers move the same way. Some of them cast settings to a concrete flow type, and that cast probably needs checking once the stores are merged. The tests should pin down the store contract. Clipboard defaults to false on a fresh store. Enum defaults and stored values map across correctly. Saved token and account show up both in settings and in the file. An unreadable file raises CorruptionException.